Across the method classes, JbsfException error codes are written as bare numbers such as 404, 580 and 480. Their meaning is easy to misread, and the same code can drift or end up inconsistent between files. The codes should be named once and shared, with no change to the values callers receive.

RotatePagesMethod maps its failures to raw codes. InvalidPasswordException becomes "InvalidPassword" with 580. IOException becomes "DocumentNotFound" with 404. IndexOutOfBoundsException becomes "PageNotFound" with 404. NumberFormatException becomes "InvalidPageNumber", also with 404. The same catch block is repeated in ExtractImagesMethod and ExtractPagesMethod, and other classes use 480 for invalid input. I want each number to mean the same thing in every file, so I'm adding named constants on JbsfException itself, next to the code that reads them. That seems better than keeping a separate constants holder in each method class.

Each literal maps one-to-one: 404 becomes NOT_FOUND_ERROR_NUMBER, 580 becomes SERVER_ERROR_NUMBER and 480 becomes INPUT_ERROR_NUMBER. The constants have to keep exactly those values, because clients probably depend on the numbers. Mapping InvalidPageNumber to "not found" looks questionable, but I'm keeping it unchanged here. Every other file that uses these literals needs the same swap, including DocumentLoader, PortfolioExtractor and EmbeddedFileWriter. A test should check that the constants still equal 404, 580 and 480, and that RotatePagesMethod still reports 404 for a bad page index.